A person who has just signed up with a phone number and SMS code can open their own profile page, but the page stops after the name. The tabs never appear, and the counters and introduction are not filled in. Every existing profile test uses an account whose profile is already complete, so nothing catches this. A brand-new account should get a complete page: the tabs are present, the publish count and like count read "0", and the introduction is empty. The suite should check this so it cannot quietly break again.

The other tests in J25EditProfileTest work with a user whose profile is already populated. They edit the nickname and pictures, or follow someone. None of them looks at a freshly created account. A new account probably comes back from the server with missing or null fields, such as counts or an introduction that was never set. My guess is that UserInfoActivity fails partway through binding them, so everything after the name is left unset. I still need to check exactly where the binding goes wrong. Either way, the first thing I want is a test that reproduces the situation end to end.

I create the user through the real sign-up flow rather than writing a UserInfo into UserUtils by hand. A hand-built object would carry whatever defaults I gave it. It would not carry the shape the server actually returns for a new account, and that shape is the thing in question. The test opens PhoneLoginActivity through PageNavigation.gotoPhoneLoginActivity, enters a number no other test uses (13900000025), and taps tvGetSmsCode. It then waits until StubServer.smsCode reports a code for that number and types the code in. It ticks the agreement CheckBox, since login probably refuses to proceed without it, and taps tvLogin. Finally it waits until UserUtils.isLogin() is true and UserUtils.getPhone() matches the number, so it does not race the asynchronous sign-in.

Next the test opens UserInfoActivity for UserUtils.getUserId(). Because the data loads asynchronously, I need a signal that binding has finished. The TabLayout my_tab_layout is set up late, so I wait until its tab count is greater than zero. The wait message names the symptom, that the page stops after the name. After that I assert that tv_my_publish_num and tv_my_zan_num read "0" and that tv_my_instr is empty. A null introduction set on a TextView also reads as an empty string, so that assertion accepts either a null or a blank value from the server. What it rejects is a placeholder or stale text left in the view.

The supporting changes are imports for CheckBox, PhoneLoginActivity, TabLayout and stubserver.StubServer. The test pins down three things: a new account can reach its own page, the page finishes laying out, and the zero and empty values show up as "0" and "" rather than being skipped.